The QR scanner request code is the bare number 10, repeated in both the checklist and contact list screens, once where the scan is launched and once where the result is matched. Anyone changing it must find every copy. It should have one shared, named definition.

Right now ActCheckList starts the zxing scan intent with startActivityForResult(intent, 10). In onActivityResult it checks requestCode == 10, with a comment saying 10 is the code used by the floating button. ActContactList does the same thing with its own literal 10. The launch and the handler are tied together only by repeating the same number. If one copy changes and the other doesn't, scan results are silently dropped. It is also hard to tell the number apart from any other request codes these activities might use later.

I'll use a named constant, INTENT_QRCODE, on AppConstants in both activities. I could add a private constant in each class, but a shared one keeps the two screens in agreement. I need to check that AppConstants has no other request code with the same value that these activities might receive. Behaviour should stay the same, so a test only needs to confirm that a successful scan still reaches the result handling in both activities.